The browser web view shows its offline page through its own error view type. It also checks connectivity with a separate network helper. The other web views and browser activities now use one shared network error widget and one network utility. This view should use the same ones, so the error display and the connectivity check behave the same across screens.

Right now BrowserWebView declares its public errorView field as an ErrorView. When a load fails for the original URL, it calls NetworkUtils2.isNetworkAvailable(context). If that returns false, it shows errorView and sets its errorImage to the qfq_web_error drawable. RefreshWebView and both browser activities are moving to NetworkErrorView from app.ads.sdk.core.widget. RefreshWebView already imports device.NetworkUtils. Leaving this view on its own types would make WebViewActivity, which holds a BrowserWebView, handle two different error widgets.

So I retype the field to NetworkErrorView and switch the check to device.NetworkUtils.isNetworkAvailable. Nothing else in the failure logic changes. NetworkErrorView probably needs to expose an errorImage member, and that still needs a look. So do the layout XML and whatever code assigns errorView. That covers WebViewActivity and any layout inflating the old class. A test should confirm that, with no network, a failure on the original URL shows the error view with the web-error image, and that a failure on any other URL leaves it untouched.